The subscriptions view model is wired to the wrong data and does not build cleanly. Its vehicle lookup observes a generic charger-status state flow instead of the selected vehicle. Both capability checks are handed the plain vehicle from getVehicle() rather than the extended vehicle record that the model already keeps. The resumable purchase task is also not accepted as a coroutine block when launched. The screens need a flow of the selected vehicle, so the subscription and add-on flows follow the right car and skip work when it already has a valid capability.

Today the view model exposes catalogSource, built from chargerStatus.stateFlow(). In init it runs LookupCoroutine on each emission of that flow. What the lookup wants, and what the screens read, is the selected vehicle, and chargerStatus.selectedVehicle() probably provides it. I'll replace that property with a selected-vehicle flow and point the init collection at it. Any screen code that read the old property will need updating; I still have to check the callers.

In selectPackage-style code and in refreshVehicleIfInvalid, the capability test is written as getVehicle()?.let { VehicleUtils.hasValidCapability(it) }. hasValidCapability probably expects the extended vehicle entity, which the model holds as vehicleExtended, not whatever getVehicle() returns. I'll keep the getVehicle()?.let wrapper so a missing vehicle still makes the comparison against true fail. Inside it I'll pass vehicleExtended instead of the lambda argument. With that wrapper, the first path still returns early only when a vehicle is present and its capability is valid. refreshVehicleIfInvalid still launches only when the check is not true. I need to check what hasValidCapability does if vehicleExtended is still null or stale relative to the current VIN.

ResumableTask has to be passed to viewModelScope.launch as a suspend CoroutineScope.() -> Unit. I'll cast it explicitly, and the neighbouring handler does the same for CollectSourceLambda. The driver-config lambdas also need to become real suspend function types so their callers compile. Tests should pin down three things: the lookup runs on each selected-vehicle emission, the early return happens when the capability is valid, and refreshVehicleIfInvalid launches only when it is invalid.